PaymentHostContinuation and its sibling continuation classes extend SuspendContinuation67, a local base class whose purpose is unclear. They should extend the standard Kotlin coroutine base class instead. Then every state machine sits on the runtime's own continuation type and the project has one coherent continuation hierarchy.

Today PaymentHostContinuation extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 as the completion and passes it to super, then stores the PaymentHost in processor. Its fields include label, whose sign bit marks a resumption, and the processor field. Many other continuations follow the same pattern: ContinuationResultHolder2, LoadContinuation8, SuspendCallState4, ResultContinuationAlt and others. So this cannot be a one-file fix. Each class needs its superclass switched to kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor parameter retyped, and an import added. Any @Override comments that name the old base should be updated too. I am keeping the parameter typed as ContinuationImpl rather than widening it to Continuation. Widening would not change any call site, and the callers probably already hand over ContinuationImpl instances.

Other things still need a look. Is SuspendContinuation67 used anywhere else, and can it be deleted? Do ContinuationImpl's constructor and abstract invokeSuspend match what these subclasses expect? A test should confirm that the code still compiles. It should also confirm that suspending and resuming through PaymentHost follow the same label transitions as before.